The Java content lambdas, such as the task-list header, reach into Compose's value classes through their hidden JVM member names: Updater's constructor, its set and reconcile, and TextUnit boxing. Those names are not part of any public API, so the Java code is fragile and may not build against the library. The header should still build its node, apply its modifier and key hash, and size its title as before.

Today the Java code calls Updater.constructor_impl, Updater.set_impl_2, Updater.reconcile_impl and TextUnit.box_impl directly. These are how Kotlin lowers value classes, not anything a Java caller is meant to depend on. I'd rather give Java a small set of plain, @JvmName-stable functions on the Kotlin side, next to the other Compose helpers, and have the Java code call only those. Updater is a value class over the node's Composer, so its "constructor" just hands the composer back. updaterSet and updaterReconcile wrap a fresh Updater<T>(composer) and call the real set and reconcile, so Compose keeps its own change-tracking semantics. Returning TextUnit? from boxTextUnit makes Kotlin box the value, and that boxed form is what a TextUnit? parameter such as TitleText's fontSize expects.

T is erased from Java's side, so the block's receiver type is only checked at runtime; the callers pass ComposeUiNode setters, which probably line up. The Java files also need their Updater and TextUnit imports dropped. A test should check that the header node still gets its measure policy, modifier and composite key hash, and that the title takes the 20sp dimen size.